Notifications on the lock screen are not lined up with the status bar, the clock or the clock's widgets when items pass through the trimmed item cache. The notification align trimmer cannot be set as a cache trimmer, and its alignment code still refers to notification types this SDK does not have. Notifications should get their place from the current status bar, clock and widgets each time they are trimmed, and every other item should pass through untouched. Otherwise a notification can overlap the clock or sit apart from the items it belongs with.

Today NotificationAlignTrimmer is only a MarkerInterface and a TagProvider. It has no trim entry point, so the cache never runs it. Its alignment routine starts with an AlternateNotification branch. When the item is status-bar aligned, that branch pins it to the status bar at 105.dp horizontally and 10.px vertically and skips every clock check. After that, Header and Icon items get the None alignment. This SDK's NotificationItem.Type has no AlternateNotification, so that branch has to go. The Header case goes with it, which leaves Icon as the only type that skips the clock. The scaled copy is also built with DispatchFunction(scaleRef, 5). I'll build it with ItemEditLambda from scaleRef.element instead. The element is set just before, so passing the value loses nothing, although what the second argument means is unclear to me.

To make the trimmer usable I'll have it implement ItemCallback and override trim. Anything that is not a NotificationItem comes back as it is. A notification first looks up a StatusBarItem among its dependencies. getFixedPosition handles the disabled and dot cases against the status bar. If that gives nothing, I look up the ClockItem and ComplicationWidgets, and inside uiSpecConverter.get().withValue I call the align routine with the box and false. The routine returns null for the None case, and then the original notification is kept. Each successful trim records lastNotiType and lastAlign from the result.

The trimmer has to read the other items somehow. I could pass them through the constructor, but they would be fixed when the trimmer is built, and the status bar or clock can be trimmed again later. So I'll add a dependencies lambda that defaults to an empty list and is read on every trim. TrimmedItemCacheFlowFactory sets it. It gets the type names a notification follows ("status_bar", "clock", "complication_widget") from the dependency repository. Then it maps the matching initials to their cached trimmed values, falling back to the initial item. For this to work the factory must put every initial into the cache before it attaches any trimmer. I'll split the loop so that a lookup made while the trimmers are being attached finds the other items already cached.

Edge cases. If the status bar is missing, or the clock or widgets are missing when no fixed position applies, trim returns the item unchanged and does not update lastNotiType or lastAlign. That matches the existing rule that a bound not yet measured leaves the item as it is. With the default empty dependencies, every notification passes through untouched. The cast of itemDepRepository.get() to ItemTypeDependencyRepository in the factory still needs a look, to make sure that provider really yields that type.

A test should pin down these cases. A non-notification item passes through as the same instance. A notification with no status bar is returned unchanged and leaves lastAlign alone. A disabled or dot notification takes the fixed position. An Icon notification comes back as the original. A regular notification is aligned to the clock's widgets, and its type and alignment are remembered. Another test should change the cached clock between two trims and check that the second trim uses the new value.